The user-validation call in Vtime has three problems. It can report a validated user when the service gave no usable answer, because an answer left over from an earlier call is still there. It fails badly when the reply is empty or not valid JSON. It may also garble accented characters in the reply. A call without a usable answer should count as "no answer", and replies should be read as UTF-8.

The validation method posts a JSON body built from the Complaint and reads the response with an InputStreamReader that has no charset, so it uses the platform default. It keeps the last line and parses it with Gson into a Properties object. The field valCallUSer keeps whatever an earlier call stored. I have to check every place that writes to it, but if this call fails early or returns without setting it, a caller probably reads the earlier result. Clearing it to "" at the start means no stale value can stand for this call. An empty body makes gson.fromJson return null, so prop.getProperty would throw a NullPointerException. A malformed body throws JsonSyntaxException, and the existing catches only cover IllegalStateException and the others already there. I return "" in both cases, which matches how the method already reports failure, instead of adding a new failure code that callers would not understand.

I read the stream as UTF-8 because that is how the request body is already encoded, and the trace client is changing the same way. I check for null explicitly right after parsing rather than relying on a catch, and I log the JSON error like the other handlers do. Tests should cover four cases: an empty reply returns "" without throwing, a non-JSON reply returns "", a failed call after a successful one does not keep the earlier valCallUSer, and accented text in the reply comes through intact.